When an app is uninstalled while its notification settings page is open, coming back to that page leaves it on screen for an app that no longer exists. The page for a real app should close itself on resume once the package is gone, so users never see or edit settings for a removed app.

Right now the package check in AppPreferenceFragment calls getPackageManager().getPackageInfo(pkg, flags). A missing package normally throws NameNotFoundException rather than returning null. The catch only treats that as "not existing" and returns false, and it never finishes the activity. So the null branch, which is the path that would close the page, is probably never reached for an uninstalled app. The page stays open. I want the catch to close the page too: log that the app is gone and call getActivity().finish().

I'm limiting this to real apps. If getArgs().getUid() is -1 or -1000, the page probably isn't bound to an installed package's uid, and closing it would be wrong. I also guard against getActivity() being null. The comment above the check needs updating so it no longer says the catch leaves the activity open. A test should build the app page for an installed app, delete the package, cycle pause and resume, and assert that the activity is finishing.